The tracking API factory no longer compiles against the reorganised networking code. The build-type, API-service, client-configuration and Retrofit helpers now live in new packages under new names, and some take differently named parameters. The tracking module should build the event collector client exactly as before: same environment-based base URL, same client setup. It just needs to point at the relocated helpers.

The factory picks the tracking base URL from four string resources through `getStringForEnvironment`. It builds a client from the injected `OkHttpClient` with `newBuilder`, then hands it to `RetrofitFactory.createRetrofit` to create `EventCollectorApi`. Its imports still point at `appbuild.BuildType`, at `http.ApiService`, `http.ApiServiceInterceptor` and `http.configureClient`, and at `network.RetrofitFactory`. Those types now live as `build.BuildType`, `httpclient.ApiService`, `httpclient.ApiServiceInterceptor`, `httpclient.configureForBuildType` and `networking.RetrofitFactory`. `createRetrofit` now names its client parameter `okHttpClient`. `getStringForEnvironment` now takes `prodResource`, `stageResource`, `devResource` and `testResource`. Probably only the parameter names of that helper changed; I should confirm its signature.

I'll import `configureForBuildType` under the alias `configureClient` so the call site inside the builder chain stays untouched and the change stays about names. Renaming every call is the alternative, and it adds nothing. `JoynHttpHeadersInterceptor` keeps its `http` import, and I still need to check that it really stays in that package. The new `configureForBuildType` adds body logging only for debug builds, so I should check that this matches what the old `configureClient` did. A compile of the tracking module is the main check. A test could pin the base URL chosen per environment and confirm the interceptors are still applied.